The test sources have accumulated clutter. MainActivityTest keeps its own private helper for switching bottom-navigation tabs, although the shared test support probably offers the same step already. Several test classes carry unused imports. The off-main-thread database helper starts a fresh executor on every call and never shuts it down. I want the tests to share one way of switching tabs and to drop the dead imports. Database calls should run on one reusable background thread, so the suite does not pile up idle threads as it grows.

Right now MainActivityTest defines a private `select(BottomNavigationView, int)` that calls `setSelectedItemId` and then `idle()`. The navigation test uses it to move through meter, history, settings and home, then goes back to history and checks that `onBackPressed` lands on `navigation_home`. This probably duplicates the `tab(activity, id)` helper the other tests reach through TestSupport. I will switch every call to `tab(activity, ...)` and delete the local helper. I still need to confirm that `tab` finds the same BottomNavigationView and idles the main looper afterwards, so the destination assertions keep their meaning. The `Looper` and `Robolectric` imports in this class are unused and go, and so do the stale `assertNull` and `shadowOf` imports in the sibling test classes. I will leave the `nav` local in place if other lines still use it.

In TestSupport, `offMain` calls `Executors.newSingleThreadExecutor()` on every call and never shuts the executor down. Each Room call therefore leaves a live thread behind. A single static single-thread executor keeps the contract the comment gives, which is to run off the main thread. It also serialises database work, which suits Room. In FixFragmentNavigator, `destId` is only hoisted to the top so the tag is built from it. That does not change behaviour. The tests should still check the settings destination, that the home list is shown with one item, and that back from history returns home.